The X.509 certificate MIME handler only recognises base64 text without '=' padding. Normal padded base64 is treated as binary DER, and base64-looking text that cannot be decoded ends in an unchecked IllegalArgumentException. Padded base64 should decode to the same certificate bytes as the unpadded form. Bad base64 should fail the way other malformed input does, with a CSMimeTypeException carrying PARSE_EXCEPTION.

Today the handler decides whether the input is base64 by checking every byte against encodingTable. That table is the standard alphabet without '='. Any padded base64 text therefore fails the check and drops into the binary branch, which is wrong for most real base64 certificates, since padding is the usual form. Text made only of alphabet characters, such as "Hello" or an encoding cut to a length that leaves one leftover character, passes the check. It then goes straight to Base64.getDecoder().decode, whose IllegalArgumentException escapes to the caller instead of the handler's own exception type.

I plan to add '=' to encodingTable and update its comment. Line-wrapped base64 still contains newlines, so it still fails the check and goes to the binary branch; that part stays as it is. Adding '=' means a stray '=' in the middle of the text also passes the check. Rather than add position rules to the check, I'll leave those cases to the decoder. I'll wrap the decode in a try/catch that turns IllegalArgumentException into CSMimeTypeException(PARSE_EXCEPTION, …, "Can not parse the data", ex), keeping the cause attached. Tests should check that padded and unpadded forms of the same DER give the same bytes with type BASE64, that a short padded payload round-trips, and that "Hello" and a 101-character truncation both throw with error code PARSE_EXCEPTION.